The backup and restore result handling in the settings screen is hard to follow. Its entry points have opaque numbered names such as BackupRestoreOnCreate11/12/21/22 and BackupRestoreCoroutine2_1, and after a backup the success and failure messages go through a loose set of separate report helpers. I want every outcome reported in one consistent way and the entry points given names that say what they do. Users should see exactly the same messages as today, on the main thread, and the code should make it obvious which exception leads to which message.

Today handleBackupResult runs the backup inside a try block and catches FileNotFoundException, IOException, CustomBackupException, IllegalArgumentException, JSONException, BadPaddingException, JsonParseException and IndexOutOfBoundsException. Each branch, and the success path, switches to Dispatchers.Main and calls a report function (reportBackupSaved, reportFileNotFound, reportIoError and so on) with the fragment and usually the exception. Those helpers follow no shared shape, and elsewhere the wiring in ActivityResultHandler calls functions whose numbered names say nothing about what they do.

I am replacing each report call with an action object. It is built from the fragment, plus the exception where there is one, and then invoked: ShowMessageAction for success, then ShowFileNotFoundErrorAction, ShowIoErrorAction, ShowCustomBackupErrorAction, ShowIllegalArgumentErrorAction, ShowBadPaddingErrorAction and ShowJsonParseErrorAction. The withContext(Dispatchers.Main) wrappers stay, so every message still appears on Main whatever dispatcher the backup ran on. The catch order stays as it is. FileNotFoundException is a subclass of IOException, so it has to keep coming first or the file-not-found message would be swallowed by the generic I/O one. The actions show their text with showMessage, which lives on BackupRestoreFragment's companion, so this file and the sibling helper need that import. In ActivityResultHandler I point the OK and canceled branches at handleBackupResult, ShowBackupMessageAction, restoreBackupResult and showNoBackupFileMessage, and update its doc comment to match. The JSONException and IndexOutOfBoundsException branches stay as they are, but they probably deserve a look so they match the rest.

One caveat: requireContext throws once the fragment is detached, and these actions run after asynchronous work, so a late result could still hit that. A test should check that each exception type produces its own message, that FileNotFoundException never falls through to the I/O message, and that success shows the saved message on the main thread.